The booking allocation screen no longer builds because the retry-elements model renamed its accessors. Its animation type is now read through a different getter, and the numeric code has a new accessor name. The retry animation needs to compile again and keep setting the presenter mode and dimmed background as before.

In applyRetryAnimation, the fragment reads the animation type from RetryElements through getAnimationType(). It hands type.getValue() to allocationPresenter.setMode(). It also uses getValue() to choose the background: values greater than 2 get dk_black_24, and anything else gets dk_transparent. The model now exposes the type through getAnimation(), and the numeric code through getId(), so these call sites no longer resolve. I'll switch the fragment to the new names and leave the behaviour alone: the same null checks, the same threshold of strictly greater than 2, and the same two colours.

I could add compatibility aliases to the model instead. But the fix is one small method, so updating the caller keeps the model clean. Other callers of the old accessors probably exist and still need a look. Before I switch, I want to confirm that getId() returns the same codes getValue() did. A test should check that ids above 2 give the dimmed background, that 2 and below give the transparent one, and that a null type leaves the mode unchanged.